On the self-run service screen, a failed location attempt that is retried stacks up extra location callbacks. A sync that fails while parsing JSON leaves the loading dialog spinning forever. Location updates keep running after the fragment is gone. All three should be fixed.

Right now the location listener is registered inside the branch that runs whenever `CommonUtil.LOCATION_SUCCESS` is false, right before `mLocationClient.start()`. When the client already exists and this code runs again without a successful fix, another `MyLocationListenner` is added each time. The result is duplicate callbacks and repeated handling of one fix. I am moving the registration into the branch that constructs the `LocationClient`, right after `BmapUtil.initLocation`, so each client gets exactly one listener. Start and the progress dialog stay tied to the "no fix yet" condition. I still need to check that the other branch of the construction check reuses a client that already has its listener.

In the sync callback's JSONException handler, the error toast appears and `SolneRioDb.setIsTypeHadLoaded` is reset, but `mLoadingDialog` is never dismissed, so the UI stays blocked. I am dismissing it there, assuming it was probably shown before the request went out. Finally, nothing stops the client when the fragment dies, so I am adding an `onDestroy` that null-checks `mLocationClient` and calls `stop()`. Tests should check that one fix triggers one callback after a retry, that the dialog closes on malformed JSON, and that location updates stop after destroy.